Two parts of the cleaner lack coverage. The first is the notification cleaner list. The second is what happens after the user answers the storage permission prompt. Nothing checks that the list shows each app, or that flipping an app's switch mutes it and saves that choice. Nothing checks that granting permission starts the video compressor and the duplicates scan, or that denying it leaves the compressor where it was. I want both behaviours pinned down, so a regression in these entry points shows up before users hit it. The video compressor's start also needs to be something that can be driven from such a check.

ScreenActionHandler is one callable that switches on an integer kind. For the permission kinds it takes a map of permission results and collects the granted entries into `destination`. It only goes on when `destination.size > 0`. Kind 8 then hands off to ImageCompressStartAction and kind 16 to VideoCompressStartAction. Those are extra callable objects wrapped around what is really a short sequence. For video, that sequence loads the native ad and the interstitial, reads the device's videos through `viewModel.loadVideos`, and sets `uiState` to `VideoCompressViewModel.LOADING`.

I want to turn those two starts into plain top-level functions, startImageCompress and loadVideoCompressAds, and call them directly from kinds 8 and 16. A one-shot action object adds nothing, and a function is easier to read. I considered keeping the action classes and only testing through them. The handler is the real entry point, though, so the test should drive the handler. The image start becomes `loadImages` followed by the InterstitialAdAction. I also need to check that nothing else still refers to the two old action classes.

The first new test covers the notification list, kind 10. The handler is invoked inside a LazyColumn with the collected `itemsFlow` state. It drives the screen through the project's ScreenDriver. The test fills the model with Chat and Mail, both unchecked, and asserts three things. The visible texts are exactly those two names in order. Tapping Mail flips only that item, so the checked values become false then true. The choice is saved under the package name in the "com.tordato" shared preferences. Checking both the model and the preferences matters, because a switch could easily update one without the other.

The second test covers the permission paths. A result map holding only a denial must leave the video model in PICKING, which exercises the empty-`destination` edge. A granted result must move it to LOADING. For duplicates, kind 5 with a grant must set `successState` to `DestinationObject.FIRST` on a DuplicatesViewModel built from DuplicateUtils. The ad loaders are called for real in this path, so they probably need to stay inert under Robolectric; that still needs a look.